The shared helper in AppUtils that turns song, user and album identifiers into their numeric form is named as if it produced a "key". Every caller treats the result as an id: the player compares it with the current song's name, SongRequest stores it as the name, progress reports and database updates use it as a song id. The name misleads readers and clashes with the javadoc around it. Rename the helper so it reads as an id conversion, and update every caller and every comment that mentions it. Behaviour must stay exactly the same.

Today AppUtils.toNumericKey is called wherever an identifier is normalised before use. In PlayerManager that happens in switchSong before the blank check, in the disable path before comparing with currentSong.getName(), in updateSongResult on both the incoming cmsId and the current song's name, when building a PlayProgressReport, and in isLocalSong before the cache path lookup. Other classes do the same: SongRequest.setName stores the converted value, DataCache converts the task name before matching, and activities convert partner, album and user ids before starting screens or querying comments. In each of these the value is an id, so "key" suggests a different concept, and the javadoc in SongRequest, SongDetail and ShareDetail and a comment in DataCache repeat the misleading name.

I'll rename it to toNumericId and make it a pure rename. The other option would be to add the new name and keep toNumericKey as a deprecated wrapper. But the callers probably all live in this project, and two names for one conversion would invite mixed use. A single rename that the compiler enforces is cleaner. The definition in AppUtils has to change with the callers, and I still need to search for reflective or string references, though probably there are none.

Nothing about the conversion itself should move. Null and blank handling stays where it is. switchSong still converts first and then returns early on null or blank. The disable path and updateSongResult still call equals on the converted value exactly as before. The comments that describe ordering, such as "converted before the blank check" and "applies only when the id matches after conversion", need only the name updated, since the behaviour they describe is unchanged.

A clean build is the main check, since any caller I miss fails to compile. Beyond that, a small test should pin that SongRequest.setName followed by getName returns the converted value. It should also pin that SongDetail.toSongRequest still passes name through the conversion. For the player, updateSongResult should still ignore a mismatched id and apply a matching one. None of these results should differ from what the same inputs give today.